History episode rows keep stale tap behaviour when list views are recycled. A row showing a transcoding episode, a lecture with no matching content type, or a missing handout can still open whatever the previous bound item opened. Such rows should do nothing when tapped.

The view binds a handler to each of three areas, depending on state. For watch status 3, episodeContentContainer gets a listener, but the status-2 "转码中" branch leaves the old one in place. lectureNameBar gets a handler only for content type 0 or for type 6 with a matching play status. The comment says that otherwise none is set, yet nothing clears an earlier one. When materialId is empty, materialContainer shows the no-material text and icon but keeps whatever listener it had. Because rows are reused, a stale listener from another episode fires on tap.

The fix is to clear listeners explicitly. I clear lectureNameBar once, up front, before the content-type checks, so every path that doesn't set a handler ends up with none. For the other two I clear inside the specific branches: status 2 for the content container and empty material for the handouts container. Other status branches may need the same treatment, which still needs a look. A test should bind a playable episode with material, then rebind a transcoding, no-material, unmatched-type episode, and check that none of the three views has a click listener.